The generated data-binding classes declare their LiveData locals with the unclear type name `androidx.lifecycle.i0_2`. Item detail's six label holders, among others, should be declared as `MutableLiveData<String>` instead. That makes the binding code readable and makes it match the view-model fields it reads from.

In the item detail binding's executeBindings, six locals hold the view model's label LiveData: ViewModelLabelPrimary and ViewModelLabelOne through ViewModelLabelFive. Each starts as null and is typed `androidx.lifecycle.i0_2<String>`. That name tells a reader nothing, and it does not line up with what the view model exposes. The companion bindings get the same treatment: MapPinEditBinding, and ShareEditBinding, which also switches its `.j(text)` writes to `setValue(text)`. So I am confident the target type is `androidx.lifecycle.MutableLiveData<String>`.

Here I only change the declared types. The initializers stay null, and the String locals such as viewModelLabelPrimaryD stay as they are. Any calls further down in this method, like value reads or observer updates, still need a look to confirm they resolve on MutableLiveData. The same goes for the view model's label fields, which must actually be declared as MutableLiveData or assignment fails. Renaming the type rather than wrapping it keeps behavior unchanged. A test should bind a view model, set each label, and check that the corresponding TextView shows it, including when the label holder is null.